The action classes' `isSameAs` checks, along with scene comparison and fence matching, rely on a null-safe equality helper imported from the `com.google.android.gcm` package. That dependency is opaque and unrelated to the SDK. Equality should come from the SDK's own media utilities and behave exactly as it does today.

Right now `RefreshVariableAction.isSameAs` compares `variableNameExpr` with `com.google.android.gcm.a.a(...)`, a null-safe object equality whose name says nothing about what it does. The same call appears throughout the action classes, `ReportManager.setScene`, `ActionHandler` and `BeaconFence`. `BeaconFence` and `ReplaceReplicatorAction` also use a three-argument overload for text with a boolean flag. I am switching every caller to `Helpers` in `com.calreren.sdk.media`. Objects go through `objectEquals`. Strings go through `textEquals`, which keeps the flag. Swapping one helper in one file would leave the gcm dependency in place.

In this file I add the `Helpers` import and replace the single call. The surrounding check with `super.isSameAs` stays as it is. `objectEquals` has to keep the old semantics exactly, so that two nulls are equal and null against non-null is not. A test should pin down `isSameAs` for equal expressions, differing expressions and null expressions. I still need to look at whether any other callers of the gcm helper remain.